The table classes declare `dependencias` inconsistently, as `List<*>`, `List<Any?>`, `List<TablaBasePadre>` or `List<TablaBaseSincronizada>`. Their companion objects extend `AlmacenInstancias` with no type argument. Every table should declare its dependencies as parent–child relations and get a correctly typed instance store, so the library can rely on these types.

In PrdfepT, `dependencias` is declared as `List<*>` but initialised with `listOf<RelacionPadreHijo>()`. The companion object extends `AlmacenInstancias(::PrdfepT)` with no type argument. Other tables differ: some use `List<TablaBaseSincronizada>`, `List<TablaBasePadre>` or `listOf<Any?>()`. That suggests the library side is moving to a typed `dependencias: List<RelacionPadreHijo>` and a generic `AlmacenInstancias<T>`. I still need to check that against the interface declarations. Once that holds, the loose declarations will stop compiling, or at least lose type safety.

The fix here is to declare `List<RelacionPadreHijo>` explicitly, initialise it with `emptyList()`, and pass `PrdfepT` as the type argument. Leaving inference to pick the type would repeat the drift I'm removing. Nothing in PrdfepT's visible body reads `dependencias`, so an empty list keeps its behaviour, and `anchoFirma` and `altoFirma` stay in the companion unchanged. The same edit goes in every table class, adding the `RelacionPadreHijo` import where it is missing. A compile of all tables is the main check. A test could also confirm that `getInstance` on each companion returns its own table type.